The date pickers in the report screens (savings withdrawal and others) build their query dates with the device's default locale. On phones set to a language such as Bengali, the year, month and day can come out in non-ASCII digits. Those strings then fail as yyyy-MM-dd query values and in later date conversion. Picked dates should always be plain Western-digit yyyy-MM-dd strings, whatever the phone's language.

In SavingsWithdrawalFragment's onDateSet I build a Calendar from the picked year, month and day. I then format it with new SimpleDateFormat("yyy-MM-dd"), which uses no explicit locale. The result goes into fromDate or toDate and into HelperUtils.convertDateWithFormat for the label. Without a locale, SimpleDateFormat takes the default one, so a locale with native digits probably produces strings that the queries and the later re-parse cannot handle. Passing Locale.US pins the digits to ASCII and needs only a new import of java.util.Locale.

The odd "yyy" pattern can stay. Three y's still print the full year, so it already matches yyyy-MM-dd. I keep the fix narrow and do not rework the pattern. The same bare constructor appears in several other date-picker fragments and in SavingsActivity, so those should get the same change. I don't know whether HelperUtils.convertDateWithFormat parses with a fixed locale; that still needs a look. A test should set the default locale to one with native digits, pick 5 March 2024, and expect "2024-03-05".